When a business package is imported, the formula check is meant to report every member value that a condition names but this system lacks. Today it only catches this when the condition is a single comparison such as {Title}='::Ghost::-42'. If comparisons are joined with and/or, or wrapped in brackets, missing members in them go unreported. Imports can then look clean while their conditions point at people who do not exist here. Every comparison should be checked.

In BaseOperatorElement.procValidateFormulaStr4BizImport, the missing-member check runs only when the left operand is a field and the right is a string. The recursive calls into left and right sit inside that same branch. For an "and"/"or" operator, both operands are themselves comparisons, not field and string, so the branch is skipped and the method never descends into its children. On top of that, BaseBracketElement overrides the method to return null, so anything in parentheses is dropped entirely. I will move the two recursive calls below the branch so that every operator walks its children whatever their types, and let the bracket delegate to super instead of returning null. I still need to check that the base implementation actually reaches the bracket's inner expression and returns a list, not null, since list.addAll would fail on null.

A different fix would be to special-case the logical operators by name. But recursing always is simpler and also covers nested comparisons inside other operators. For the single field-versus-string case, nothing changes: it recursed before as well. The test turns field0001 into an EXTEND_MEMBER field on a cloned form and calls FormulaValidate.validateFormula4BizRedirect. One unknown member should give one result. Two joined by "and" should give two. Two bracketed comparisons joined by "or" should also give two, which pins the bracket path too.